The native-ad load callbacks cast the ad they receive to an internal SDK class, zzbzd, instead of using the public NativeAd type. That ties the app to SDK internals that can be renamed in any update. The casts would then break or fail at runtime. The ad code should depend only on the public ads API.

In this listener, onNativeAdLoaded takes a NativeAd and immediately casts it to zzbzd, holding it as admobAd. The listener only needs to hand the ad to its owner, which is accepted only while current_provider is "NativeOB" and get_native_ads is still false. The cast adds nothing except a dependency on an internal class. The related classes make the same move: the admobAd fields become NativeAd. Calls like d().a(), d().b(), d().c() and admobAd.b become getMediaContent().hasVideoContent(), getAspectRatio(), getMainImage() and getImages(). The a(), d() and e() calls on ads and ad views become destroy(), pause() and resume().

Here I simply type the local as NativeAd and drop the internal import. The provider and timeout guard stays as it is. The files not yet touched still need a check for leftover zzbzd use. A test should check that a late or off-provider ad is still ignored. It should also check that an accepted ad is stored, and later destroyed, through the public API.